When planning a trip and choosing the origin from favourite bus stops, tapping a station opens its platform list showing every platform, not just the ones saved as favourites. The platform list should stay limited to favourites, so picking a station among favourites offers only its favourite platforms. Separately, the banner ad's adaptive size is not applied to the ad shown on screen.

When a station row is tapped, the activity builds an intent carrying the station code plus the "trip_plan" and "trip_end" extras. It does not carry whether this screen is limited to favourites, so the child screen lists all platforms. I'll add an "only_fav" extra set from selectFavOnly. The receiving side probably reads that key already, since this screen is started the same way, but I still need to check it. After listAdapter.initData in the list-reload path I'll also call createStopSets(). I expect that helper rebuilds the stop sets that drive filtering, so they probably go stale when the data is swapped, but I need to confirm what it builds. The test should favourite platform CS010 of station 3000, start trip planning, and pick favourite bus stops as the origin type. After tapping 3000, the platform list must be exactly [CS010].

The ad code creates a new AdView, sets its adaptive size, then replaces it with the view from R.id.adView. The size is lost and the layout's view never gets it. I'll look up the layout view first and apply the size to it, keeping the AdSize.INVALID guard.